The arrow trail listeners, Bone among them, keep their plugin reference in a field named `meen`. The name says nothing about what it holds. Inside each particle task, the final `arrow` is also copied into a local `currentArrow` for no reason. This makes the trail classes harder to read and maintain. I want the field named clearly for what it is and the redundant local dropped, with trail behaviour left exactly as it is.

Today Bone registers itself as a listener in its constructor and stores the `Main` instance in a public field called `meen`. When a player's arrow launches and `meen.pEffects.get(p)` equals "bone" (compared with `==`), a repeating `BukkitRunnable` shows bone item-crack particles while the arrow is alive. It also reads `ShowGroundParticles` on every run. Inside `run()` the code assigns `arrow` to `currentArrow` and uses that for `isDead()` and `isOnGround()`. The `display` calls still use `arrow.getLocation()`. Since `arrow` is final and the local never changes, the copy adds nothing.

I'll rename the field to `plugin`, which matches the constructor parameter, so `this.plugin = plugin` reads naturally. I'll update the two uses, the `pEffects` lookup and the `getConfig()` call. I'll also inline `currentArrow` as `arrow`. The field is public, so any outside code that reads `meen` on these listeners also has to switch to `plugin`. That still needs a check across the project. The same cleanup goes into the sibling trail classes so they stay consistent, including a comment in Angry that refers to `meen`.

I'm deliberately not touching anything that looks odd. The string comparison with `==`, the task being scheduled through `getPlugin("ArrowTrails")`, the particle counts and the permission check all stay as they are. This is a rename only. A test only needs to confirm that nothing changes. A "bone" selection with permission still shows particles until the arrow dies, or until it lands when ground particles are off. Without permission it still shows nothing.